The base module cannot start or drive the audio player, because the player's initialisation lives in the app module and base cannot depend on app. Base code needs to reach the player's setup in the main process without creating a circular module dependency.

In AppSetupInitializer, in the main process only, the app calls AudioPlayerInit.init and configNotification right after AdSdkInit.init3. AudioPlayerInit's companion object is a plain object. Nothing in the base module can see it, so base has no way to start the player itself.

I am making the companion implement AudioPlayerInitWrapper.IAudioPlayerInit, which is an interface declared in base. Before calling init, I register the companion through AudioPlayerInitWrapper.setInitializer. I do not move the player code into base, because it pulls in app-side repositories and caches. Registering before init keeps the order deterministic.

This registration happens only inside the isMainProcess branch. In other processes the wrapper probably has no initializer, and its callers need to tolerate that.

A few nearby fixes in AudioPlayerInit come along with this: albumId.toLong(), the lang and rate field names, the isPlaceholderSound extension, and an empty string in place of null in the placeholder source. These probably follow the base-side types.

A test should check that the wrapper holds AudioPlayerInit after startup in the main process, and that it is unset elsewhere.